The member's news screen has two tabs, latest and history. Today each tab fetches its own list from the server whenever it is asked for its news. Which lists get synced then depends on which tabs are opened, and asking again repeats the request. The screen should sync both lists from the server once for the member. Each tab should then only show what the database holds for it, filtered to latest or history. This keeps the server traffic predictable and makes the tabs simple views.

Right now NewsTabViewModel takes UserNewsLoader, LoginRepository and MessageRepository. Its private loadNews(latest) resets dataState to -1. It then subscribes to getSessionInfo() flatMapped into either syncLatestNews or syncOldNews, and returns the loader's observed news filtered by the latest or history flag, with dataState set to the list size. So syncing is tied to each tab's getNewsList/getHistoryNewsList call. A tab that never opens never syncs its list, and every call fires another request. I want the sync owned by the screen. A new NewsViewModel(LoginRepository, MessageRepository) will have a loadNews() that gets the session and runs syncLatestNews followed by syncOldNews, chained with flatMap on the io scheduler and observed on main. Both stores land in the database and both tabs see them. NewsTabViewModel shrinks to just the loader and a pure observeNews filter. Its dataState stays -1 until the list arrives, and the doc comment should say that rather than "while loading".

Also, the viewModels() map has to drop the extra constructor arguments and register NewsViewModel. The fragments that host the tabs probably need to call loadNews(); I still need to check them. Errors are still swallowed, as before.

The test should pin down the new split. A tab observing before any sync shows dataState 0. After NewsViewModel.loadNews(), the latest tab shows "3","2" and dataState 2. The server sees exactly two requests, both carrying u1/s1. A fresh history tab then sees "2" and "1", and the shared "2" row stays marked latest.